The resource search screen's entry point is getting a new optional second argument, so the category banner's click handler no longer matches it. Banner taps must still open the search screen with their existing filters, and supply nothing for the new argument.

CategoryBannerClickListener opens ResourceSearchActivity from two branches. When params.xkwClassId is greater than zero, its map adds authorName taken from params.title. Otherwise the map has no author. Both maps send softTypeId, softCateId, classId and the department id under stageId, and both calls end with the integer 3. The start method is gaining a nullable second parameter, probably for a case other than banners. Both calls here therefore need a null in that position. Keeping the existing map and trailing integer in the same order leaves the banner behaviour unchanged.

I'd rather not add a default value to the new parameter. With an explicit null, every caller shows that it deliberately passes nothing. Other callers of start probably need the same update and still need a look. A test should tap a banner and check that the started intent still carries the filter extras, with the authorName branch taken only when the class id is positive.